When the phone-state permission is granted at the check screen's own prompt instead of beforehand, the SIM check reports its result too early. The network signal row shows up as soon as service is known, and signal strength is missing or wrong. The check should report each slot only after every answer it waits for has arrived, so the rows reflect both service and signal.

Right now each telephony listener answer in SimCheckItem counts down mCountDownLatch and then calls notifyCheckResult(0) straight away. The service-state callback and the signal-strength callback both do this, so the first answer to arrive publishes a result while the other is still pending. When permission comes in through the PermissionCallback path, runCheck is called directly from that callback, which arrives on the main thread. runCheck probably waits on the latch for the slots, so it blocks the thread the listener answers likely need. The symptom shows in that path and not when permission was already held.

I'll only report when getCount() reaches zero after the countdown, so that one result goes out after the last answer. I'll keep the existing null check on the latch. I'll also move the post-grant runCheck onto BackgroundExecutor instead of waiting on the main thread. I still need to check whether the two callbacks can run on different threads, because two countdowns could then both see zero. The test grants permission at the screen's prompt, lets service state arrive, delivers the signal strength later, and expects insertion, has-signal and signal-level rows, with the level reading Good.